The API-level checks in the activities and the messaging service compare Build.VERSION.SDK_INT against bare numbers like 35, 30 and 26. A reader has to remember which Android release each number means. The checks should name the platform versions they gate, with no change in behavior.

PremiumActivity picks an InsetsControllerBase implementation from SDK_INT. It chooses InsetsControllerApi35 at 35 and above, InsetsControllerApi30 at 30 and above, InsetsControllerApi26 at 26 and above, and falls back to InsetsControllerApi30 with mode 0 otherwise. The numbers are correct but opaque. SplashActivity repeats the same chain and also has an edge-to-edge chain with checks at 30, 29, 28 and 26. FirebaseMessageReceiver has a bare 26 around notification channel creation. I'll replace each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26.

The constants are compile-time values with the same numbers, so every comparison stays ">=" against an identical threshold. The branch order and the fallback, including the odd Api30 fallback below 26, stay exactly as they are. I'm not fixing that here. VANILLA_ICE_CREAM needs a compile SDK of 35 or higher, which the existing use of InsetsControllerApi35 probably already implies, but I should confirm it. There is no runtime difference to test beyond checking that the build succeeds and the selected controller per API level is unchanged.